Several names around video playback, casting and danmaku are misspelled or say nothing about what they mean. Examples are selectPotion and selesePotion on the casting panel, delectLikeSave in the favourites helper, DanMUModuleAll for loading danmaku, and isFlaglecase on the VOD control view. The comment on the casting callback also describes a "seek" that never happens. Please give these clear, correctly spelled English names across every layer that uses them. Behaviour, endpoints and request parameters must stay exactly the same. This makes the code easier to read and search, and makes it harder to misuse.

In the video detail activity the casting panel, ProjectionScreenTvView, holds the episode index being cast in a public field called selectPotion. When the TV finishes an episode, the panel's onCompletion calls listener.selesePotion with that index. The activity's override posts message 1, and the handler then advances to index + 1 and writes that back into selectPotion. The activity's comment on that override says a missing lelinkServiceInfo means "no seek message is posted". That is wrong in spirit: this path casts the next episode and does not seek. The favourites toggle calls SaveLikeUtils.delectLikeSave. Danmaku loading goes through DanMUModuleAll at every layer: the Retrofit Api, Repository, CollectService and its impl, the presenter, and the view callback the presenter invokes. On the control view, isFlaglecase is set to true in PLAYER_NORMAL next to hiding linear_lecase, and to false in full screen next to showing it. So the flag really means "the lecase row is hidden".

None of this is a bug in behaviour. The problem is that the names misspell or hide intent, so grepping for "position" or "delete" misses them. DanMUModuleAll also reads like a type, not an action. I want verb-based, correctly spelled names. For the panel I'll use selectPosition for both the field and the listener method, and fix the parameter spelling postion. Favourites becomes deleteLikeSave. The danmaku request becomes getDanmaku at each layer. The view callback becomes onGetDanmakuResult, which separates "request" from "result delivered", much like the existing ongetFeedBack style. isFlaglecase becomes isLecaseHidden to match the visibility it tracks.

I'm doing straight renames and not keeping deprecated aliases or forwarding wrappers. Every caller sits inside the app, and the compiler will find each one. Aliases would leave the confusing names in place, which defeats the point. For the Retrofit method only the Kotlin name changes. The @GET path and the vod_id and episode @Query names stay as they are, so the wire request is unaffected. The field and the listener method on ProjectionScreenTvView can share the name selectPosition without clashing, because one is a field on the view and the other is a method on the nested OnClickItemListener interface.

There are a few spots to watch. The presenter's `episode` field is shared between the danmaku load and sendDanmaku. That coupling stays exactly as it is, and only the comments that name the load method need updating. The same goes for the comments in CollectService and Repository that compare parameter types against the load method: vod_id and episode in CollectService, and episode in Repository. The panel's Javadoc, which is in Chinese, refers to the callback by name, so it needs the new name too. I'll also reword the activity's comment on the override: when lelinkServiceInfo is null nothing is posted, so the next episode isn't cast.

Beyond this activity I have to change several other places: the Java panel, SaveLikeUtils and the other adapter that calls the delete, VideoDetailView, the presenter, CollectService and CollectServiceImpl, Repository and Api. The control view class that declares isFlaglecase probably also reads the flag internally, so I need to rename it there and check every read. I'll also search the project for any remaining uses of the old names, including layouts or other activities that implement the listener.

The build succeeding is the main check that every reference moved. Beyond that, a test should confirm that behaviour did not change. The danmaku call should still hit the same endpoint with the same vod_id and episode and still deliver the result to the view. The cast-completion callback should still advance selectPosition by one and mCurrEpisodes to that index plus one. The favourites toggle should still remove an existing entry and reset the icon. The lecase flag should still be true in normal mode and false in full screen.